In MainActivity's onCreate, the cached edge-to-edge implementation read from s_2.c is held in a local typed with the unclear name M3.a_2. That type does not say what the object is. The local should be declared with the project's named edge-to-edge implementation type so the code reads clearly and its type matches what it holds.

Today onCreate works out whether the navigation bar is dark, then reads the cached edge-to-edge object from s_2.c into a local declared as M3.a_2. If it is null, an implementation is picked from the newest API level down, and only the pre-23 fallback ends up cached. The M3.a_2 name tells a reader nothing. There is a descriptive base.EdgeToEdgeImpl type alongside EdgeToEdgeDefaults, so I want to declare the local as EdgeToEdgeImpl and add the import.

This only compiles if s_2.c is declared as EdgeToEdgeImpl, or as a subtype of it, and every branch that assigns to edgeToEdge produces something of that type. Since nothing else changes, that probably already holds, but I still need to check the field's declaration and each branch. Behaviour should stay the same: the same null check, the same selection, and the same cache handling. A quick test should confirm that onCreate still applies edge-to-edge on both the cached path and the null path.